When the chosen map point has a province, city and district but no street, as with a point inside a park, the location picker and the install and repair booking screens do not handle the missing street well. The address they produce or show may carry a stray "null" or borrow a street from a nearby place. The picker should return just the province, city and district, and both booking screens should show that same address once it comes back, with an empty street part. Many real locations have no street, and users need to book visits to them.

The current test feeds the geocoder a first result that already has the street 北山街. It expects the confirmed address to be "浙江省杭州市西湖区北山街", so the no-street case is never exercised. The test's `address` helper also builds the address line as "浙江省杭州市西湖区" plus `street` with no null check, so passing a null street would yield "null" in the fake data itself. I fix the helper to treat a null street as empty, just as it already does for `number`. Otherwise the test would be checking against corrupt input.

In the production code, I suspect the null thoroughfare either gets concatenated as "null" or gets filled in from one of the neighbouring places. That needs a look in the picker and in the two booking screens. The neighbours are 9号 and 1号 on 北山街, and the point itself has none. So the result has to come from the point's own place, and its street must not be borrowed from within the 40 m radius. I'd rather keep the picker honest and return "浙江省杭州市西湖区" than guess a street the user didn't pick.

The test should pin down two things. First, the result intent's "address" extra is exactly "浙江省杭州市西湖区". Second, that same intent, fed back through `receiveResult` into both `InstallActivity` and `RepairActivity`, makes `tv_address` read "浙江省 杭州市 西湖区 ". The trailing space shows the screens join the parts with spaces and leave the street slot empty, with no "null". Each screen is started with a "deviceId" extra, tapped on `tv_address`, and expected to launch `LocationSettingsActivity`. The booking screens probably need a signed-in user to set up, so the test calls `login()` first. The map-centring assertions stay as they are.